Several activities in the emoji module, including the collection, main, game and merge-result screens, each repeat the same shared-preference key strings and the storage-permission request code as literals. Examples are "KEY_VIBRATE", "KEY_MUSIC", "KEY_VOLUME" and the number 2. If a literal is mistyped or drifts in one screen, that screen quietly reads the wrong setting or ignores a permission result, and nothing catches it. I want these keys and the request code defined once and referenced by name everywhere. Every screen should then agree on them, and the app's behaviour should not change.

Today CollectionActivity reads its vibrate, music and volume flags in onResume with SharePreferUtils.getBoolean, passing the raw strings "KEY_VIBRATE", "KEY_MUSIC" and "KEY_VOLUME", each defaulting to true. Its onPermissionsDenied and onPermissionsGranted compare requestCode against the literal 2. A permanent denial opens the SettingsDialog, and a grant calls readListEmoji. MainActivity, GameActivity and ResultMergeActivity repeat the same strings, MainActivity and ResultMergeActivity the same 2, plus their own keys such as KEY_FIRST_APP, KEY_BACK_MERGE, KEY_COUNT, KEY_LEVEL and KEY_LEVEL_WORD. Nothing ties these copies together, so one typo would split a setting between screens without any error.

I'm adding an AppConstants object in com.module.emoji.app for the preference keys. The request code goes in as a top-level REQUEST_CODE_STORAGE_PERMISSION in com.module.emoji.utils, probably next to PermissionUtils, which is where the request is issued. I want the constant values to stay exactly what the literals were. If a key string changed, users would lose their stored settings and levels. If the code changed, grants would stop matching.

The code that actually calls requestPermissions with 2 also has to switch to the constant, or request and result drift apart again. That is probably in PermissionUtils or wherever CollectionActivity starts the request, so I'll check every call site. I'll also grep for the remaining quoted "KEY_" literals, for example in the setting dialog, and for other numeric request codes that might collide. The comment in onPermissionsDenied still says "request code 2", and it should name the constant instead. A small unit test should assert each AppConstants value and REQUEST_CODE_STORAGE_PERMISSION equal the old literals. That pins persistence compatibility and catches any later edit that would orphan saved preferences.